In the document template editor, tapping directly on the page preview should choose the field under the finger, and tapping an empty part of the page should clear the selection. Today that tap path is not properly wired up: the editor's page does not reliably hand taps to field selection, and the grid's tap helper cannot be reached from the shared tap action. Users have to pick fields some other way. Tapping the page should work, and a UI test should lock it in.

The editor content builds its page pointer handler from `FeldAuswahlHandler`, which is not the tap handler I mean to use. `FeldSelectionPointerHandler` maps the tap offset against the current image size with `f.C` and calls `onFeldWaehlen` with the unpacked x and y. But it and `FeldSelectionAction` are typed with unclear names like `u2.e_2`, `y.e_2` and `j2.L_2` instead of `Function2`, `Offset` and `Unit`. Kind 1 of the action calls `FieldGridPointerInputHandler.onGridTap`, but the grid handler only has a private `selectFieldAt` that takes an `Offset`. So I expect the tap path to be broken, probably not even compiling.

I will point the editor at `FeldSelectionPointerHandler` and use the real Kotlin types in both Java classes. For the grid, I will make `selectFieldAt` into a public `@JvmStatic onGridTap` that takes the position as `Any`, because the action passes it boxed, and keep using it from `onDragStart`. It returns nothing, so the action's kind 1 branch has to return `Unit.INSTANCE` itself. I am not writing a second mapping routine, because both paths should share `f.C` and its null meaning "no field".

In `DokumenteTest`, after the width slider check, I scroll the page into view. I take the left edge of the "Unterschrift" button and the right edge of the "Name" button as the page width. The top is below the buttons plus 8 dp, and the height comes from the preview's aspect ratio. A click at 0.1/0.1 must leave `gewaehlt` null, and one at 0.5/0.5 must select field 1. These coordinates are only valid while the page lines up with those buttons, and that layout assumption is the fragile part of the test.